Event handler methods across the app are marked with an annotation whose name, `com.b.a.h`, says nothing about its purpose. One screen uses `com.bus.annotation.Subscribe` instead. Nobody reading a handler such as `onVisibilityEvent` or `onDownloadEvent` in the floating video window can tell that it is a bus subscriber, or which bus it belongs to. We want every bus handler marked with the event bus library's own Subscribe annotation. Handler registration should then rest on the real library contract, and the code should read clearly.

The floating video window reacts to bus events through seven public single-argument methods: `onPerformClickEvent`, `onAdInterstitialEvent`, `onVisibilityEvent`, `onMvPlayingEvent`, `onPlayerStateEvent`, `onDownloadEvent` and `onRefreshEvent`. Each carries the fully qualified `@com.b.a.h` marker. The same marker appears on handlers in many other views, presenters, adapters and activities, sometimes imported as a bare `@h`. One class imports `com.bus.annotation.Subscribe` instead. The app posts and registers through `EventBusHelper`, which is probably a thin wrapper over Otto. Otto finds subscribers only by its own `com.squareup.otto.Subscribe` annotation, so these markers should be that annotation rather than an unclear alias. How `EventBusHelper` and the build currently resolve `com.b.a.h` still needs a look.

In this file I keep the fully qualified form and write `@com.squareup.otto.Subscribe`. That matches how the file already spells the annotation, and it avoids adding an import. Files that import `h` get their import switched to `com.squareup.otto.Subscribe` and their usages become `@Subscribe`. I could add a local alias annotation with a clearer name, but that would keep the indirection this change is meant to remove. The method signatures already suit Otto: each is public and takes exactly one event parameter, so I touch nothing but the annotations. Otto may enforce main-thread delivery, and handlers elsewhere that build a `new Handler()` rely on a Looper, so threading behaviour probably stays as it is.

Beyond the files I touch, I need to search the whole project for any remaining `com.b.a.h`, bare `@h` or `com.bus.annotation` usages. Imports that become unused should go, and the Otto dependency must be declared in the build. A test should register a window-like subscriber, post a `TextEvent` and a `DownloadEvent`, and check that the matching handlers run. It should also check that unregistering stops further delivery.